The misc services tests carry setup and helper code they don't need, which makes them harder to read. The seen-ads test seeds an ad video on the fake server that the behaviour under test probably never uses. The ride-day dialog test finds its SweetAlertDialog through a clumsy one-element-array capture. Both tests should assert exactly what they do today, with less noise.

In seenAdsAreSentAndThenCleared, the test puts "ad1" with a one-byte video into server.getState().adVideos before writing AdSeen records through Realm. The test is about those seen records being sent and then cleared, so the video is probably irrelevant. Before I drop that line I still need to confirm that the send-and-clear path never fetches or checks the ad's video. If it does, removing the seed would change what the test covers. Unused assertion imports in the package's test code, such as assertNotNull and assertNull, should go as well.

The dialog test declares a SweetAlertDialog[] named shown so the waitFor lambda can assign into it, because Java lambdas cannot reassign locals. It is cleaner to wait on a plain predicate, ShadowDialog.getShownDialogs() containing any SweetAlertDialog, and then look the dialog up again with findFirst().get(). The second lookup is fine because the wait has already confirmed a match exists. The test should still pin down that the dialog is showing and that its title_text reads "Ride day".